In the detail page list, a row that is reused for a different image can end up showing the error placeholder because an older image request for that row failed late. The error image should appear only when the failed request is the one the row currently wants.

getImageListener builds a Volley ImageListener that closes over the target ImageView. In onErrorResponse it only checks that errorImageResId is non-zero before calling setImageResource. Adapter views get recycled, so the same ImageView may already be waiting on a newer URL when an older request fails. The error image then covers a row that is still loading, or has even loaded, its real picture. The static mImgMap maps view.hashCode() to a URL string, probably the one the view currently wants. I will make the error path check that map and only act when the failing url equals mImgMap.get(view.hashCode()). The url parameter has to become final so the anonymous listener can capture it.

This way I reuse the map the adapter already keeps and do not need to cancel requests or add tags to views. The success path probably needs the same guard, so I still need to look at onResponse. If the map has no entry for the view, equals returns false and nothing is set. A null url would throw, so I should check that callers never pass one. A test should recycle a view onto a second URL, then fail the first request, and check that the error image does not appear. It should also check that a failure on the current URL still shows the error image.